The xtream data classes, LiveChannel among them, refer to standard Kotlin and kotlinx.serialization pieces through short opaque names like qe1.h, ze3.a, wd1.a, bo.a, ps1.a and wq.a. Anyone reading the serializer or equals has to guess that one means "string serializer" and another means "make nullable", and the comments explaining childSerializers repeat those names. I want these classes to use the real library names for the string, int, boolean and long serializers, the nullable wrapper and null-safe equality. Behaviour and the serialized format must stay exactly as they are.

LiveChannel currently compares its nullable fields in equals through qe1.h. Its generated serializer builds childSerializers from ze3.a, wd1.a, bo.a, ps1.a and wq.a(...). deserialize and serialize pass ze3.a and ps1.a directly to decodeNullableSerializableElement and encodeNullableSerializableElement. The code uses these names as the string serializer, the int serializer, the boolean serializer, the long serializer and the nullable wrapper, and qe1.h acts as null-safe equality. The meaning only shows from position and usage, so every read of the serializer means reconstructing it.

The fix is to name each one by what the code already treats it as. qe1.h becomes Intrinsics.areEqual, which is the null-tolerant equality Kotlin emits for data class equals. ze3.a becomes StringSerializer.INSTANCE, wd1.a becomes IntSerializer.INSTANCE, bo.a becomes BooleanSerializer.INSTANCE and ps1.a becomes LongSerializer.INSTANCE. wq.a(x) becomes BuiltinSerializersKt.getNullable(x). I am not adding wrappers of my own or keeping the short names as aliases, because that would just move the opacity one level down. The other classes in this package, Season for example, get the same substitution so the package stays consistent. SeriesInfo and some helper code outside the package get the matching standard replacements for their own short names.

The main risk is a mapping mistake that silently changes the descriptor. childSerializers has one entry per descriptor index, so the order must be kept exactly. The plain int entries stay at indices 0, 1 and 7, which are streamId, num and tvArchiveDuration. Boolean stays at 6 for tvArchive. String stays at 2 for name. The nullable entries stay at 3, 4, 5, 8 and 9. Index 8 is added, a Long, so it wraps LongSerializer rather than the string serializer. In deserialize and serialize the nullable elements get the unwrapped serializer, just as before, because the encode and decode calls handle the null themselves.

The shouldEncodeElementDefault checks and the decode mask bits are left alone. equals keeps comparing the same ten fields in the same order, so the comment tying it to hashCode stays true. HashUtils, x84, xf0, ot0 and ii1 are left in place. They are not part of this substitution, and I would need to confirm what each one is before renaming it.

The import block has to lose the now-unused qe1, ze3, wd1, bo, ps1 and wq and gain the library classes. The childSerializers comment refers to the old names and is reworded with the new ones so it still describes the array accurately. I will probably also search the project for other callers of these short names. Whether those classes can be dropped entirely still needs a look.

For tests, I want a round trip through JSON of a LiveChannel with every nullable field set, and another with all of them null. The output should match what the current build produces byte for byte: null defaults and a false tvArchive omitted, and added decoded as a Long. It is also worth asserting that the serializer's descriptor reports indices 3, 4, 5, 8 and 9 as nullable and the rest as not. Finally, equals and hashCode should agree for two channels that differ only in a null versus non-null icon.